The "Mine" tab's group screens have no automated coverage. The existing Robolectric test in this class only exercises the community tab. Nothing checks that watch history opens, that "my group" leads to the create-group form, or that the form works: the gender spinner offers the right choices, the address picker fills in a readable region from the bundled province data, and a picked picture appears. Two group screens have no entry point at all and could break unnoticed. I want one test that walks this path end to end, so regressions in the form show up.

Right now this class has a single test. It opens the community tab through the classification button and checks the square and attention texts. It switches to the attention list, expects two entries, and then opens the search activity. It logs in as seed user 2 before building MainActivity. Nothing here touches the mine tab. I'm replacing that body with a walk through the mine tab's group flow. Whether community coverage still exists somewhere else needs a look before I drop it from this file.

The path goes like this. I open the mine tab via main_activity_mine_linear_layout and get the UserFragment view. First I open watch history and check that its grid is shown. Then "my group", then "establish group" from MyGroupActivity, each through the existing open helper, so every click has to produce the right intent. I also switch the saved user to seed user 1. That user probably has the history and group data these screens expect, but I should confirm against the ApiServer seed. The @SuppressWarnings("unchecked") on open can probably go. That is worth checking when I compile.

On the form I check three things. The spinner adapter's item at position 1 must be "女". The address row opens an AlertDialog, which I get from ShadowDialog and confirm with the positive button. The default selection is the first province.json entry, 北京市/北京市/东城区. Province and city share a name there, so the text should read "北京市东城区" with the name written once. That pins the de-duplication, not just that something got written. The result may be posted, so I call Screens.idle(100) before reading txt_address.

The picture step needs more care. Clicking img_add_picture should start MultiImageSelectorActivity for a result, and I check the component class name on the captured IntentForResult. To feed a result back, I need a real image file the activity can decode. I write an 8×8 ARGB_8888 bitmap as PNG into the cache dir. That only produces real bytes under native graphics, so the test gets @GraphicsMode(NATIVE). Then I deliver it with receiveResult: RESULT_OK plus an EXTRA_RESULT string list holding the path. Finally I assert that the ImageView's drawable is non-null.

Two screens have no entry point: GroupHomeActivity, and a second MyGroupActivity that lives under the adapter.home package. It shares its simple name with the user one, so I refer to it by its fully qualified name. For these I only build and set them up, then check that their layouts show "团体简介" and "我的团体" respectively. That at least catches inflation crashes.

The imports follow the new test. I add AlertDialog, Bitmap, ImageView, Spinner, TextView, the new activities, UserFragment, MultiImageSelectorActivity, GraphicsMode, ShadowActivity, ShadowDialog, the java.io file classes, ArrayList, Collections and assertNotNull. I drop ListView, List, CommunitySearchActivity and CommunityFragment, which nothing uses any longer. No production code has to change for this.